The Robolectric test classes still carry "Part NNN" labels in their class names and Javadoc, for example MedicinePart007Test. Those labels say nothing about what is tested. Tests should be named and described by the feature they cover, so readers and test reports make sense without knowing the part numbering.

The medicine test class is called MedicinePart007Test, and its Javadoc begins "Part 007:". The class covers choosing medicines online, uploading a prescription and the user's medicine order. One comment in the to-receive order check explains the two expected orders, M20170002 and M20170071, by the parts that supplied them ("part 002", "part 007"). Once the part numbering is dropped, that comment points at nothing. I'll name the sources the way a reader can find them, as the stub data files medicine_family.json and mine_health_station.json. The claims that there are two orders and that the newest comes first stay as they are.

I'm renaming the class to MedicineTest and leaving the Javadoc as a plain description. The same cleanup applies across the other test files. Several classes get renamed, for example DoctorsTest, FamilyTest and HomepageTest, and every "Part NNN:" prefix comes off. A class rename means the file name has to match too. I still need to check any suite or runner that names these classes. The test logic does not change, so the tests should pass exactly as before.